The reel handler in WorldObrital that fires the "nuke" and "chunkeater" orbitals holds the player's world as a generic world type and then casts it to the server world at each call site. The typing should be tightened so the handler works with the server world directly, with no casts and no unused import left behind.

In onReelOrbital I take player.method_51469() into a class_1937 local, raycast 300 blocks with method_5745, and then cast the local to class_3218 when calling spawnNukeGrowingDelayed and runChunkEater. Since player is a class_3222, the world accessor probably already returns class_3218. That would make the widening to class_1937 pointless and leave two casts that only restore type information the accessor already gave. I should confirm the return type before relying on it.

I'll declare the local as class_3218 and drop both casts. That is cleaner than keeping the generic type and casting once into a second variable. class_1937 then appears to be unused in the file, so its import goes too, though I should check for other uses first. Nothing changes at runtime: the null and miss checks on the hit result and the switch on type.toLowerCase() stay as they are. The main check is that the file compiles with no warnings about an unused import.